Filtering in the song list goes stale. Once a search has run, lists passed in later through setItems are never searched. After clearing the query, changes to the shown list also leak into the saved unfiltered list. Searches should always run over the current list, and the saved list should stay intact.

Right now the filter in SongAdapter2 snapshots items into originalItems the first time it runs and never refreshes that snapshot. A later setItems replaces items, but the next query still searches the old snapshot. For a null or empty query the filter also publishes originalItems itself. Once that result becomes the shown list, items and the snapshot are the same object. Any in-place edit to the shown list, such as a removal, then quietly changes the snapshot too.

I'll fix both causes. setItems drops the snapshot so the next filter pass takes a new one from the new list. The empty-query branch publishes a new ArrayList copy of originalItems. I don't want to snapshot on every filter run, because a non-empty query would then snapshot an already filtered list. The sibling adapters (FolderAdapter, AlbumAdapter2, PlaylistAdapter, GenreAdapter, AlbumAdapter) get the same two changes. Tests should cover two cases. After setItems, a query matches entries from the new list. After an empty query, removing an entry from items does not change the result of a later query.